View lookups across the app are inconsistent. Some code, such as the winners adapter and the binding classes, reaches view IDs through an alias or through `R.ViewIds` rather than the standard `R.id`. This is confusing and fragile, so every reference should use `R.id` directly.

The winners adapter imports `com.selvetia.android.R.id as ViewIds` and uses `ViewIds.imageView_winner` and `ViewIds.textView_winner_name` in `WinnerViewHolder`. It also imports `com.selvetia.android.R` already. The alias only renames `R.id`, so it resolves to the same fields. The binding classes are a different case. They write `R.ViewIds.imageView`, `R.ViewIds.layout_filter` and similar, which assumes `R` has a nested class named `ViewIds`. Whether such a class exists is unclear and needs checking, because if it doesn't, those files don't compile. Writing `R.id.<name>` everywhere gives one spelling that matches how Android generates the resource class.

The adapter change is small. I drop the alias import, keep the plain `R` import, and switch both `findViewById` calls to `R.id`. Nothing else in the adapter should change. In the binding classes, each `missingId` block assigns `id` and then does the lookup, so both the assignment and the lookup need the same replacement. Otherwise the reported missing ID could drift from the view that actually failed. I also need to search the rest of the project for any remaining `ViewIds` uses. The check afterwards is a clean build, plus inflating the winner row and the affected layouts to confirm the bindings and lookups still find their views.